The communication code has misspelled local variable names that make it harder to read and search. In the JSON message parser, the body-length local in both constructors is spelled "nBodyLenth". The same sort of typo shows up in related classes: connection-listener loop variables, DNS and reflection locals, a service-type parameter, and send/heartbeat parameter names that do not describe what the values mean. I want these names spelled correctly or made to say what they mean. Behaviour must stay exactly as it is. This is a readability cleanup across the communication package.

In JsonMessage, both constructors compute the body length into a local named nBodyLenth. The plain constructor computes it as m_header.msgLen minus m_header.cookieLen. The one that takes userExOr also subtracts 4 for the trailing int. That local is then used in many places: the isRangeValid bounds checks, the nBodyLenth < 0 guard in the second constructor, the array allocation, System.arraycopy, the offset passed to BytesUtil.getInt for exOrNum, and the XOR loop bound. The only problem is the spelling. I'll rename it to nBodyLength in both constructors.

The rename has to be consistent inside each constructor. If I miss one use, the code stops compiling, so the compiler catches any gap. The variable is a local in each constructor and not a field, so nothing outside the class depends on the name. I will not touch the arithmetic, the "+ 4" in the range check, the "invalid message length" handling, or the XOR with hrfl. In particular, the first constructor falls back to m_Cookie = BytesUtil.getBytes(-1) and an empty m_jsonBytes, and the second throws JSONException. Both stay as they are. I'm also resisting the urge to merge the two constructors' shared parsing into a helper. That would be a real refactor with risk, and this task is naming only.

The same kind of cleanup runs through the neighbouring files. The listener loop variable alisterner becomes listener. sDND0 becomes sDNS0 to match sDNS1. gerStrnMethod becomes getIntMethod, since it looks up "getInt". serviveType becomes serviceType. In IRecvHandler and ConnectMng, some parameter names are changed to describe their role: nOffSet becomes rcvSize, nSEvnOut becomes curTime, and tp_type becomes waitTime. Java parameter names are not part of a method's signature, so implementations and callers keep compiling. Still, I should check that implementing classes of IRecvHandler agree with the new meanings, so the docs and names don't contradict each other.

No behaviour changes, so I don't need new tests. The existing JsonMessage parsing tests, if present, should pass unchanged. A useful check is a round trip through the userExOr constructor with a known sequence number and cookie, confirming that the decoded JSON is identical. Another is a short byte array that still triggers the length-failure path in each constructor.